The test for a refused token only checks that the app opens LogoutActivity and reports no failures. It never checks that the user is actually logged out. We want the test to show that, once the logout screen runs, the stored token is gone, so a refused token really ends the session.

Right now the refused-token test in ApiCallbackTest waits for the next started activity through AppSession.await and shadowOf(app). It checks that the activity is LogoutActivity and that the failures list is empty. That proves the redirect happens, but the job asks for more than a redirect: the session has to end. Nothing checks that the token stored in PrefUtils is cleared, so a LogoutActivity that quietly skipped dropping the token would still pass. The class comment also calls this only the data part of the job, which no longer fits.

I'll build the captured intent into a real activity with Robolectric.buildActivity(LogoutActivity.class, started[0]).setup(). That runs its lifecycle with the same extras the callback sent, instead of calling a logout helper directly, so the test covers the screen itself. Then I assert that PrefUtils.getInstance(app).getToken() is null. If LogoutActivity clears the token somewhere other than its setup lifecycle, this still needs a look. I also need the Robolectric and assertNull imports and a revised class comment.